The update manager's handler message codes are named STATE_ONE through STATE_FOUR, which says nothing about what each signals. Anyone reading the download thread or the handler has to look up the numbers. The codes should have names that say what each one means.

In DownloadThread, a finished write closes the stream and sends STATE_ONE to manager.handler. The non-success branch and the catch block both send STATE_TWO. UpdateManager also defines STATE_THREE and STATE_FOUR, which probably mean a new version exists and the app is already current. So these names carry no meaning. I'll rename all four to STATE_DOWNLOAD_DONE, STATE_DOWNLOAD_FAILED, STATE_NEW_VERSION and STATE_LATEST_VERSION. Their values stay 1 through 4, so the messages sent and their values don't change.

The fields are public static int and not final, so callers refer to them by name. Renaming them in UpdateManager will break every reference elsewhere until it is updated. In this file that means the three sendEmptyMessage calls. I still need to check the handler's switch or if-chain and any other users of STATE_THREE and STATE_FOUR. If a handler compares against literal numbers, it keeps working. A test should show that a completed download still sends 1 and that a failure or exception still sends 2.